When someone reads a shared task link, that read should pay for one place of the task. When it pays for the last place, the task should count as full: listed after the running tasks on the task tab and veiled. The tests should cover this path.

Right now `taskTabListsTasksAndOpensOneByItsType` makes task "110" full by setting `soldOut.done = soldOut.quantity` on the store record. That skips the way a task really fills up, so the test never checks that a paid share read moves a task into the sold-out state. I want the test to leave one place open instead, with `done` at `quantity - 1`. It then puts a `Store.Share` for the logged-in user (the id from `AppRun.login().getUserId()`) on task 110 into `store().shares`. Then it hits the backend's `s/110/<userId>` route through `get`. That read should probably pay the last place and bring `done` up to `quantity`. The test method now needs `throws Exception` because of the HTTP call.

The edge case is the last place itself. A read at `quantity - 1` has to tip the task into the full state. The backend's share handling still needs a look to see whether it increments `done` and stops at `quantity`. Related screens should keep the quota apart from the count of paid items. The answer details check now expects `tv_answer_num` to show "100", the quota set, not the number of answers paid. After that one read, the test should pin down that the task tab lists the task after the running ones and veiled.